Some names in the home-page data helpers are misleading, which makes the code harder to read. The role-and-region request builder calls its request a "background bean". The year check in the date grouping names the current year "first year". The dialog's setter for the region list is spelled as if it set a date. The names should say what each value holds, and behaviour must stay exactly the same.

In getRoleAndRegionRequest the local is called backgroundBean, though it is a RoleAndRegionRequest. The method stamps it with timestamp 1 and sets the region's district only when a cached selected region is non-null. I am renaming the local to request. In the date grouping, for i == 0, the calendar is set to System.currentTimeMillis(), and its year is stored as firstYear. That value is the current year, not the first item's year. Calling it currentYear makes "show the year only when it isn't the current one" read the way the comment says. getAllCardsData keeps a temporary variable just to return it, so I am returning the call directly. None of this changes behaviour.

SelectorDialog.setDate takes a List<RegionBean>, so it should be setData. That is a public rename, which means every caller has to be updated in the same change or the build breaks. I still need to search the project for those callers. No new tests are needed. The existing tests should still pass, and the region-null case should still leave the region unset.